On the devote list screen, with its disciple (tudi) and disciple's-disciple (tusun) tabs, switching tabs before a list has loaded puts data on the wrong page. If I tap over to the tusun tab while the tudi list is still on its way, the tudi response arrives and refreshes the tusun page instead. Its own page stays unfilled. Each list should always fill its own page, whichever tab is selected when it arrives, so the header counts and entries stay correct for users who switch tabs quickly.

Right now updateView takes no argument and branches on curTabIndex, which onPageSelected sets to the selected page. After each fetch, the response handler stores the data in tudiBean or tusunBean according to the request type. It then calls updateView, which refreshes whatever page is selected at that moment. So a tudi response that lands while the user is on page 1 runs the tusun branch against tusunBean. That bean may still be null, in which case the tusun page shows its empty hint. The tudi header counts never get set. The doc comment even says a response for the other page refreshes the selected one. That is the bug.

The fix is to make updateView refresh the page whose list arrived. I'll give it an index parameter and pass type - 1 from the response handler, since TYPE_TUSUN is 2 and tudi is probably 1, which maps to pages 0 and 1. One thing still has to depend on the selected tab: the tusun empty hint. Today it forces notuSunVIew visible. If a tusun response comes back empty while the user is on page 0, that would show the hint off-page. I'll route that case through showNoTuSun(curTabIndex) instead, which reads curTabIndex to show the hint only on its own page; hasTusun = false is still recorded for later tab switches. The tudi branch still opens the no-tudi popup on empty data. With the index change it now does so whenever the tudi list arrives, whichever tab is selected. The comments on curTabIndex and onPageSelected need rewording, because updateView no longer reads curTabIndex to pick the page to refresh.

The test should hold the server busy, build the activity, and click the tusun tab before anything returns. Then it releases the server and waits for the tusun entry. Next it switches back and waits for the tudi entry. Finally it checks that both pages' man-count headers read 1 for one disciple and one grand-disciple.